ImageActivity still loads remote images and schedules its work through the old helpers in the o3 and q2 packages, while the rest of the app has moved to the shared image loader, background-thread utility and base activity. The viewer should use those shared pieces so it behaves like other screens and the old helpers can be retired.

Right now ImageActivity extends q2.BaseActivity. For an http URL it builds an o3.RemoteImageTask with the photo view and the url and hands the runnable to o3.TaskRunner.execute. For a local file it builds t1.LocalImageTask, which I'm not touching. Those o3 and q2 classes are the last ties to the old layer. I'll switch the base class to app.activity.BaseActivity, and I still need to check that it provides whatever the activity relies on during setup. For remote urls I'll use image.ImageLoadTask. Its constructor takes the url first, then a numeric argument, then the target view. I'm passing 8, but I need to confirm what that parameter means, probably a sampling or size hint, so the viewer doesn't end up with a degraded image. Scheduling moves to ThreadUtils.runInBackground.

The control flow stays the same. Missing local files and non-http urls still return early before anything runs, and the local-file path is left alone. Other callers of RemoteImageTask and TaskRunner probably need the same migration before those classes can be deleted. A test should check that an http url gets loaded into the PhotoView off the main thread, and that an unsupported scheme schedules nothing.